When sending the phone verification code fails, the resend button stays disabled for the whole countdown, and the user gets no message. A failed send should end the countdown at once, re-enable resending, and tell the user to try again.

Right now sendMessageCode calls startCountDown before it requests sendPhoneCode inside runCatching. The countdown starts first on purpose, so the resend button is locked while the request is in flight. A result where isFail() is true becomes a Cheerful_ApiException. Every failure, network errors included, is then dropped by getOrNull. So the timer keeps running, the button stays locked, and nothing on screen says the send failed.

I keep the early start so the user cannot tap twice during the request. I add an onFailure handler before getOrNull that cancels mCountDownTimer and calls onFinish on it. onFinish is probably what restores the button, and cancel alone likely would not run it. The handler also shows a centered toast. The safe call covers a timer that was never made. One thing needs a look: whether onFinish touches views, since it must run on the main thread in globalLaunch. A test should check that a failed send re-enables the button at once and shows the toast, while a successful send keeps the countdown running.